Java code can't construct HttpStatusException, or subclasses like ForbiddenException, with only the arguments it needs. It has to fill in every parameter, even where Kotlin has defaults. A plain 404 should be writable as just the code. The toString output must stay the same.

HttpStatusException is an open Kotlin class whose primary constructor takes code, url, message and more, with url and message defaulting to null. Those defaults are invisible to Java, so Java callers have to spell out every argument in an awkward form. Annotating the constructor with @JvmOverloads generates the shorter overloads, so the demo backend can write new HttpStatusException(404). ForbiddenException needs the same annotation. Callers that read getResponseBody should move to getMessage, which the installation-registration mapping probably needs.

The final toString currently builds its string through CompositeAdapter.concat and passes an array to PairFormatter.format. I'll use arrayOf(...).joinToString("") and spread the pairs into PairFormatter's vararg formatPairs. That removes the CompositeAdapter dependency, and the output keeps the class name, braces and four fields unchanged. A test should construct the exception from Java with only a code, and check that toString still prints the simple class name followed by the url, code and error fields inside braces.